The spinner listener in the sign-in screen names its AdapterView parameter `adapterView` in both callbacks. This does not match the `parent` name used by the OnItemSelectedListener interface, so the code reads inconsistently and is harder to follow. The names should be aligned with the interface, with no change in behaviour.

SigninSpinnerListener implements AdapterView.OnItemSelectedListener. In onItemSelected it takes the selected item from signinActivity.groupSpinner's adapter at `index`, checks whether that CommandGroup's state is ProtocolState.ACTIVE, and if so shows groupOptionsPanel. onNothingSelected does nothing. The parameter `adapterView` is unused in both methods, since the body reads through signinActivity.groupSpinner. So renaming it to `parent` is purely cosmetic and changes nothing the listener does.

I only rename the parameter. I am not making the body use `parent` in place of signinActivity.groupSpinner. That would probably behave the same, but it is a separate change and would need a check that the listener is only attached to that one spinner. Parameter names do not affect overriding, so callers need nothing. Other files are part of the same clean-up and I will review them on their own. No new test is needed beyond the existing sign-in behaviour still passing.